Several screens resolve their colors straight from the context's resources, so the close-position summary, position and open-order lists, order detail pages, the slippage dialog and a selectable tag view can show colors that don't match the app's current color scheme. This affects long/short labels, up/down profit colors and selected/unselected button states. These widgets should pick up the same colors as the rest of the app, so that a user's color choice applies everywhere and up/down meaning stays consistent across trading screens. Colors should come from one central place rather than being read from raw resources in each screen.

Right now `ClosePosDataView` calls `ContextCompat.getColor(getContext(), …)` for everything it tints. In both branches that fill `directionTv` from `posItem.side`, side 1 gets the long label with `green_main` text and a `green_main_bg` background, and any other side gets the short label with `red_main` and `red_main_bg`. Further down it reads `upColor` and `downColor` into `positiveC` and `negativeC`, which color `pnlValueTv` depending on whether `closedRoi` is above zero. `ContextCompat.getColor` only returns the raw resource value for the context. Anything the app does on top of that, which is probably a theme or an up/down color preference, gets skipped. That is likely why these views drift from screens that already honour the preference.

The fix is to send every lookup through the project's shared `ColorUtils.getColor(context, resId)`, which takes the same context and resource id. That makes it a mechanical swap with no change to control flow, branch conditions or which resource each branch asks for. I could instead cache the colors once or pass them in from a parent. But the other affected classes read colors in different places: `PositionAdapter` and `OpenOrderAdapter` in their constructors, and the detail activities, `SlippageDialog` and `VelraLixView` at bind time. A single helper call that matches the existing call shape fits all of them.

I must keep both `directionTv` blocks consistent. The second one is for the merged-position mode that hides leverage, and it is easy to miss. Each file needs an import of the project's `ColorUtils`, and I need to check it doesn't resolve to `androidx.core.graphics.ColorUtils`, which has no `getColor(Context, int)`. After the swap the `ContextCompat` import may be left unused in some files. Other places that still read colors directly, like the `setLeftButtonTextColor` call in `OpenOrderAdapter` that uses `getResources().getColor`, still need a look so the screens don't end up half converted.

A test should pin down the result. For a long and a short `posItem`, the direction text and background colors should equal what `ColorUtils.getColor` returns for the green and red resources. `pnlValueTv` should take the up color for a positive `closedRoi` and the down color otherwise. Ideally the test also runs with the app's color preference flipped, to show the view follows it.